The password-reset deeplink parser no longer matches the current deeplink and web-view APIs. The parser contract now passes query parameters as non-null strings, and web-view arguments take the page address as `url`. The parser must be brought in line so it compiles, and reset-password links must still open the right page.

Today `PasswordResetParserComponent.parseLink` takes `parameters: Map<String, String?>` and builds `WebViewViewModel.Arguments` with `WebViewPage.RESET_PASSWORD` and `additionalUrl = WebViewPage.RESET_PASSWORD.url + couple`. Here `couple` is the second path segment, and the parser returns null when that segment is missing or blank. The shared `DeeplinkParser.ParserComponent` contract now uses `Map<String, String>`. The web-view arguments now name the field `url`. So this override no longer matches, and the named argument probably no longer resolves.

I keep the change mechanical. I switch the parameter type to non-null values and rename the argument to `url`, keeping the same concatenation. The other components (web view, share, promocode, marketing, magic login) change the same way, so a one-off adapter here makes no sense. The method never reads `parameters`, so the nullability change costs nothing. A test should pin that a link whose second segment holds the token yields a web-view navigable whose url is the reset page url plus that segment. It should also pin that a blank or missing segment still returns null.